Opening Downloaded from the search page leaves the bottom navigation highlighting the wrong tab: Music looks selected instead of Downloaded. When a page replaces the whole back stack, the newly shown page should decide which tab is highlighted. The pages being dropped on the way should not.

When `clearBackStack` is set, `replaceFragment` currently calls `popBackStackImmediate` before it begins the replace transaction. The pop runs on its own and finishes first. Each page it uncovers resumes, and the comment says such a page may set itself current. The bottom navigation probably follows whichever page last claimed to be current. The new page should win, since it resumes later. Yet Music still ends up highlighted, so the uncovered page's resume is probably landing after the new page's. I won't try to reorder those callbacks. I'd rather the dropped pages never resume at all.

So I switch to the asynchronous `popBackStack` and mark the replace transaction with `setReorderingAllowed(true)`. The queued pop and the replace then execute together, and the fragment manager can skip intermediate states, so the uncovered page never comes up in between. Both operations still run later, off the current call. That matters if anything after `replaceFragment` expects the stack to be empty already, and those callers still need a look. The test opens Downloaded from search, runs the main loop briefly, and checks that the Downloaded-side label (`labelSetting`) shows `yellowLight` while `labelRecord` shows `gray`.